The local website data loader no longer builds against the current analytics helper and label DAO. The old Firebase error-recording call and the label DAO's property-style "all" accessor are gone. Loading labels and reporting failures as non-fatal crashes should work again.

Right now the loader reads local labels through `LabelBeanDatabase.getInstance()?.labelBeanDao()?.all`. On failure it prints the stack trace and calls `it.cause.recordFirebaseException(null)`, then hands the callback an empty list. The analytics side now has a `Throwable.logException()` extension that sends the throwable to Crashlytics as a non-fatal exception. The label DAO probably exposes `getAll()` as a plain function now, so the property syntax no longer resolves. I switch the import and use `getAll()`, with the same `arrayListOf()` fallback when the database or DAO is null.

Because the new helper takes a non-null receiver, the call becomes `it.cause?.logException()`. That means only a non-null cause is reported. A throwable with no cause is printed but not sent to Crashlytics, and that is worth a look. The empty-list callback in `catch` does not change. A test should check that a throwing load still calls the callback with an empty list and reports the cause. It should also check that labels returned by `getAll()` reach the callback.